Several files import a dimension helper under a different name than its real one. In this activity, o.Dimens is imported as DimensionUtils. Elsewhere, common.DimensionUtils is imported as Dimens. The result is that a reader sees one name and has to check the imports to learn which class it really is. Each call site should refer to the helper by its real name, and behaviour should stay exactly as it is.

This activity imports o.Dimens aliased as DimensionUtils, and both moveIndicator and moveTrendLabel call DimensionUtils.dpToPx for the 13dp margin and for the indicator and label widths. Other files in the project import common.DimensionUtils aliased as Dimens, so the two names are swapped from one file to the next. Someone reading DimensionUtils here could easily assume it is common.DimensionUtils, which is the wrong class. The fix is to drop the alias and import o.Dimens directly. I will then rename the four dpToPx call sites to Dimens. The arguments stay the same and so does the arithmetic around them: the bar width still comes from view.rootView.width minus twice the margin. I am not changing the target class, so pixel values cannot shift.

I could instead keep an alias and make it match across files, but that still hides the real name, and an unaliased import is simpler. The sibling files that import common.DimensionUtils as Dimens get the mirror-image treatment and use common.DimensionUtils unaliased. Before I finish, I need to check that this file has no other class imported as Dimens and no other remaining DimensionUtils reference that would now fail to resolve. A clean build is the main check. Any layout test only needs to confirm that the indicator and label positions are unchanged.